The settings store and star helper are being consolidated under a single util package, with one consistently named constant for the shared preferences file. StarClockFragment still imports the old utils package and uses the old preferences-name constant. It needs to compile again and keep listening on the same preferences file the other clocks use.

StarClockFragment imports SettingsStore and Star from the utils package. In initViews it registers itself as a listener on the preferences file named by SettingsStore.prefsName, so that any key change forces a face redraw on the next tick. The other fragments refer to the same file through SettingsStore.PREF_NAME, so the constant's name already differs from fragment to fragment. The new SettingsStore lives in the util package and exposes PREFS_NAME, which is the file its own SharedPreferences are opened on. The fragment has to follow both the package and the constant, or it won't build. More importantly, it has to register on exactly the file SettingsStore writes to, or settings changes would never trigger a redraw.

I'm switching the imports to the util package and the constant to PREFS_NAME, which matches DigitalClockFragment and ClockThreeFragment. I'm not adding an alias for the old name, so all callers converge on one constant. Star moves to util as well, and I still need to check that its API is unchanged. A test should confirm that putting a value through SettingsStore invokes this fragment's onSharedPreferenceChanged.